When the app receives a geo intent that asks it to route and start navigation after a delay, all of the handling lives in an anonymous block inside the intent-processing method. That logic cannot be called, identified or tested on its own; its behaviour is only reachable by driving a full intent through the activity. I want the delayed route-and-navigate handling to be a separate, named, callable unit on the main activity, with exactly the same behaviour as today. This makes the empty-destination, address and coordinate cases checkable in isolation and lets other code reuse this path.

Today the INTENT_NAV_DELAY case of processGeoIntentState builds routeAndNavigateDelayed as a lambda. The lambda captures specialRights, kindOfAddress, destinationAction, destinationIntent, navigationDelay, location, title, intentCoordinate and navigationCoordinate. When it runs, it first passes specialRights to setNextRoutingFromIntentWithSpecialRights. If the destination is empty, or it is an address while non-iterative address search is not allowed, it shows the map screen, shows the NO_ACTIVITY dialog, clears noTrafficUntilRouteRequest and returns. For a coordinate or an address it sets the destination action, and it sets the destination intent when that value is a PendingIntent, or null otherwise. In every non-returning case it ends in startNavigationAfterDelay, with false as the fourth argument. The runnable then either runs at once or runs after the user confirms the stop-navigation dialog, if a non-empty destination arrives while navigation is in progress.

The problem is only where this logic lives. Inside a local lambda it has no name, so I cannot call it directly or check its branches without building a bundle and going through the whole intent switch. My plan is to move the body into a public method on MainActivity, handleGeoIntentState, which takes every captured value as an explicit parameter. A small named runnable, GeoIntentStateRunnable, holds the activity and those values and forwards to that method. I could have kept a lambda that just calls the new method. A named class, though, makes the delayed work identifiable where it gets scheduled or inspected, and it can be built from other places with the same arguments. The call site in processGeoIntentState changes only in how it builds routeAndNavigateDelayed. The stop-navigation dialog branch and the direct run stay as they are.

Behaviour must not drift. The early return for an empty or disallowed address has to stay a return from the method, so navigation is never started in those cases. noTrafficUntilRouteRequest is an activity field, so the method can still reset it. destinationIntent stays typed as Parcelable, and the PendingIntent check stays inside the method, so callers can pass anything. The coordinate and address branches do the same thing. I leave them as two branches rather than merging them, because this step should not change behaviour. The parameter list has several neighbours of the same type: location and title are both Strings, and the two GeoCoords sit next to each other. The constructor of the runnable and the method signature must keep the same order, or values will be swapped silently.

Beyond this file, the runnable class itself has to exist with a matching constructor. I should also check whether anything else relies on the lambda's implicit capture.

Tests should call handleGeoIntentState directly. With DESTINATION_EMPTY, and with an address while non-iterative search is disallowed, the map screen and the NO_ACTIVITY dialog should appear and no delayed navigation should start. For a coordinate, the destination action should be set, and a PendingIntent should pass through while any other Parcelable becomes null. The special-rights flag should be set in every case, before any branching. startNavigationAfterDelay should receive the delay, location, title, false and both coordinates in that order. A separate test should confirm that running the runnable forwards the same values.